The "my collection" screen in the myself module does not compile. Every resource reference (layout, view ids, strings, colour) uses an unusual `R$layout` / `R$id` form that the project's generated resources do not provide. The field injection in `initView` goes through a `router.RouteNavigator` helper that does not resolve against the routing library the rest of the file uses. The screen should build and behave as before: it shows the title, back button, list and empty states, and tapping a saved item opens it. Today `onItemClick` silently does nothing when `routeProvider` was never filled.

Right now `MyCollectionActivity` reaches every resource through four separate imports, `R$color`, `R$id`, `R$layout` and `R$string`, and uses them throughout. That covers `getLayoutId`, all the `findViewById` calls in `initView`, the title text and colour, the footer views built in the paging code, and the id checks in `onClick`. The dollar form is unclear as Java source. The module's generated resource class is `com.ellelor.chronos.myself.R`, and its nested types are written `R.layout`, `R.id` and so on, so none of these imports resolve. The activity cannot build.

The injection has the same kind of problem. The comment in `initView` says that injection fills `routeProvider`, and that `onItemClick` returns without opening anything until it does. The field is marked with `com.alibaba.android.arouter.facade.annotation.Autowired`, so the thing that has to process it is that library's injector. The call goes through `router.RouteNavigator.getInstance().inject(this)` instead. I'd still want to check whether a `RouteNavigator` type exists anywhere in the project. If it does, I need to know whether it delegates to the same injector. Either way, calling `ARouter.getInstance().inject(this)` directly matches the annotation already in use and leaves no doubt about who fills the field. That keeps the "returns without opening anything" path limited to real failures, not a wiring gap.

I could keep the four separate imports and just spell them correctly as nested classes. A single import of `com.ellelor.chronos.myself.R` with `R.layout.…` and `R.id.…` at each use is the normal form, though, and it reads consistently. Every reference in the file moves to it. That includes the ones from shared layouts such as `common_item_teach_article_comment_bottom_last_page` and `common_item_teach_article_comment_bottom_page`, and the `font_33` colour. These are not defined in this module, so their ids only show up in the module's `R` if the build merges library resources into it. That needs a check against the module's dependencies. If they are not merged, those references need the common module's `R`.

Behaviour must not change along the way. The empty layout and no-data layout still start as `View.GONE`. Tapping `rl_no_data` still calls `loadFirstPage`, and the back button still finishes. In the footer logic, a null or empty record list still gets the "bottom page" footer with load-more turned off. A list with fewer than 20 records still gets the "last page" footer. The runnable posted to the recycler view still inflates the last-page view and turns load-more off. I'm only changing how the ids are reached, not the conditions or the order of calls.

Other places probably need attention too. Other activities and adapters in this module, such as `CollectionsListAdapter` and `CollectionsBaseAdapter`, may use the same dollar-style references or the same navigator, and would fail the build the same way. The module's build setup also has to include the routing library's annotation processor, or `inject` will have nothing generated to call at runtime. The processor also needs its module-name argument set.

For tests, the main check is that the module compiles and the activity opens with the right layout, title text and colour. An instrumented test should open the screen and confirm that `routeProvider` is non-null after `initView`. Tapping an item should then start navigation instead of returning early. It is also worth pinning the footer behaviour at the edges: zero records, 19 records and exactly 20 records. That confirms the `< 20` cutoff picks the expected footer and load-more state.